The label-item interface names its accessors getLength, getIndex and isSelectable. These names hide what they return: the label's pixel width, its current horizontal scroll offset, and whether the label has scrolled. Renderers that read these values are easy to misuse as a result. Rename the accessors so the names describe scrolling-label behaviour, and update every caller so nothing else changes.

Today the item renderer reads label.getIndex() as the scroll offset for the text. It uses label.isSelectable() for two things: deciding whether drawX is recomputed from the alignment bits, and passing the flag into formatText. It sizes the item with item.getLength() as textWidth. In the counting list item these values come from the scroll state, namely the offset advanced by step and the cached label width. So "index", "selectable" and "length" mislead the reader. isSelectable in particular invites confusion with real list selectability, and ScrollingTextCell has a genuine selectable field.

I'm renaming at the interface rather than adding aliases. That keeps a single set of names and forces every implementer and caller to move together. The new names are getLabelWidth, getScrollOffset and isScrolled. This is purely a rename, so behaviour must stay identical. The alignment branches, the clip, the formatText call and the preferred-width update with insets all keep their logic. Besides this renderer, the list item's fields, TitledTextPainter and any other LabelItem implementers need updating. I should search for leftover callers of the old names. A test should check that scrolled labels still draw at the same x and that preferred width still equals label width plus both insets.